The view binding class for the loan collection history record item implements an interface and carries annotations whose names (b_2, o0, q0) are unclear, and its root accessor is called a(). Code that expects a standard androidx ViewBinding cannot use it, nullability goes unchecked by lint and the IDE, and readers cannot tell what the names mean. The class should implement the standard ViewBinding contract, expose its root through getRoot(), and use the usual androidx non-null and nullable annotations. The inflate and bind behaviour must stay the same, and the sibling binding classes are moving the same way.

Today LoanCollectHistoryRecordItemBinding implements b_2 and marks its root, its four text view fields (dateText, operationText, remarkText, repaymentStatusText), the private constructor, both inflate overloads and bind with o0 or q0. From where they sit, o0 is on every value that is never null and q0 is only on the optional parent ViewGroup, so they probably mean non-null and nullable. The root accessor is an overridden method named a() that returns the LinearLayout. None of these names says what it is for, and tools that look for androidx.annotation.NonNull and Nullable will not treat o0 and q0 as nullability hints.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and make the class implement ViewBinding. Then o0 becomes @NonNull everywhere, and the parent parameter of the three-argument inflate becomes @Nullable. The override is renamed to getRoot(), because ViewBinding requires that method. I could keep a() and add getRoot() as a thin alias next to it, but that leaves two names for one thing and keeps the unclear interface. The other binding classes, such as RecordPaperLayoutBinding, TransmitBinding and TrailerItemBinding, are being moved to the same standard form, so doing this class the same way keeps them consistent. The method bodies do not change. inflate still inflates with attach false and then adds the view by hand when asked, and bind still checks tv_date, tv_operation, tv_remark and tv_repayment_status in that order.

The main risk is callers. Any code that calls a() on this binding, or that refers to it through b_2, will stop compiling, so I need to search the project and move those callers to getRoot() and ViewBinding. It also needs a look whether b_2, o0 and q0 are still used anywhere once all the bindings move, and whether the viewbinding and annotation artifacts are already on the module's classpath. The existing edge case stays as it is: when attachToParent is true and parent is null, adding the view to the parent fails, and the @Nullable mark on parent does not change that.

A test should check that getRoot() returns the same LinearLayout that was inflated. It should check that bind on a complete layout fills all four fields with non-null views. It should check that bind on a view without tv_date throws a NullPointerException naming that id and does not go on to look up the later ones. It should also check that inflate with a real parent and attachToParent true adds the root to that parent.